The vehicle-picker dialog should build on the shared selectable-list item and adapter that other pickers now use, rather than on its own variant. The wanted outcome is that listing vehicles, the empty-list fallback to the add tab, and confirming a selection all behave exactly as they do today.

Today the dialog maps each vehicle into a selectable item with id taken from the VIN, isSelect false, the vehicle as data and showText taken from the name. It assigns the resulting list straight to the adapter's data property. On confirm it passes selectedItem.data to onVehicleSelected. I am moving it onto the shared item and adapter types. That item probably names the label field content and holds data as a nullable generic. The adapter there probably takes its list through setData rather than a writable property. So the mapping fills content instead of showText, and the list goes through setData(assembledList).

Because data is probably nullable on the shared item, the callback needs a non-null vehicle. I assert it with !!. Every item is built with data set to the vehicle, so it cannot be null in practice. Adding a null check instead would hide a state that should never occur. I still need to check that setData accepts a null list, since assembledList can be null when the vehicle list is missing. The empty-list branch that switches to the add tab without animation stays as it is. A test should check three things: labels come from the names, confirm delivers the chosen vehicle, and an empty or null list lands on the add tab.